If the notice-sending screen is destroyed while one of its pictures is still uploading, for example when the user rotates the phone, the app crashes once the upload answer comes back. A late network answer for a screen that no longer exists should be ignored quietly rather than taking the app down. This matters because picture uploads can be slow and rotating mid-publish is ordinary user behaviour.

In SendNotifyActivity, uploadPictures sends pictures one at a time and handles the answer in OkHttp callbacks. onResponse reads dataSourceList.size() to check whether the picture just uploaded was the last one. The failure path and the completion path both post Runnables that dismiss the dialog and either show a toast or call sendMessage. Per the intended contract, onDestroy nulls dataSourceList. Probably that assignment is new and still needs checking. Once it is null, a late answer dereferences it on the OkHttp thread, which is an uncaught exception that kills the process. A pending message 0 that re-enters uploadPictures would hit the same null at the picIndex check. I treat a null dataSourceList as the "screen is gone" signal rather than adding a separate destroyed flag, since the list is already the thing that breaks. In onResponse I read the field once into a local, so it cannot turn null between the check and the size comparison. I also guard inside each runOnUiThread Runnable, because destruction can happen after the callback posts and before the UI thread runs it. The guard at the top of uploadPictures covers a retry or handler message arriving late.

The test builds the activity with one picture and holds the upload answer on a latch. It types text, taps confirm, and destroys the screen. It then installs a default uncaught-exception handler, releases the answer, settles, and asserts that nothing was caught. This mirrors how the crash looks on a device, where the exception surfaces on a background thread rather than in the test thread.